The hand-written Toothpick factory for RetrofitProvider looks up the API URL by a hard-coded qualifier string. It is also cluttered with suppressions and redundant casts. Renaming or moving the ApiUrl annotation would silently break the lookup, so the name should follow the annotation. The factory should read cleanly.

Right now `createInstance` fetches the URL with the literal "com.peldavel.infrastructure.network.di.ApiUrl" as its name. The comment says this must equal ApiUrl's fully qualified name, or the lookup misses the URL bound in NetworkModule. Nothing ties the literal to the annotation, so a move or rename turns into a runtime miss instead of a compile error. I'll take the name from `ApiUrl::class.java.name`. That gives the same string today and tracks the class from then on. Probably ApiUrl is in the same package, or this file needs an import.

The `as URL` and `as OkHttpClient` casts are redundant, because `getInstance` with a Class argument already returns that type. That leaves the useless-cast and class-level suppressions with nothing to justify them, so they go too. I'm doing the same cleanup in the UserServiceImp, UserQueryFactoryImp and NewFeedItemObservableProvider factories. In NewFeedItemObservableProvider the generic `Observable<NewFeedItemsEvent>` cast is still needed. A test should check that a scope installed with NetworkModule gives a RetrofitProvider built with the bound URL.